Our DAOs disagree on how they scope rows and stamp ownership. The subscribe DAO gets the owner and client ids from ServerClock and applies its scoping through WhereHelper.andDefaultFilter. Other DAOs use a mix of differently named WhereHelper calls for the same purpose. We want every DAO, this one included, to take the owner id from the current logged-in user and the client id from the device type. We also want all of them to use one shared default filter. Then inserts, updates, lookups and deletes all scope and stamp rows the same way.

Today the subscribe DAO handles inserts and updates the same way. It runs SubscribeFiller.beforeSave, then calls ServerClock.getOwnId and ServerClock.getClientId. It writes each value onto the entity only if that value is positive. The lookup by subscribe_id ANDs WhereHelper.andDefaultFilter onto the id condition, and the batch delete ANDs it after the IN list. The problem is that the sibling DAOs are moving to MoaApplication.getInstance().getCurrentUserId() for the owner id, AndroidUtils.getClientDevTypeOrdinal() for the client id, and a single WhereHelper.applyDefaultFilter. If this file keeps the older calls, its rows could be stamped or filtered differently from everything else.

I'm swapping the calls in place rather than pulling the stamping into a shared helper. The `> 0` guards stay as they are, so a non-positive id (probably meaning no user is logged in) still leaves whatever the caller set. I also keep where the filter sits in each query, because the existing comments depend on it. A row that fails the filter counts as not found, and only filtered rows get deleted. I still need to check whether applyDefaultFilter adds its own leading AND the way andDefaultFilter apparently did. If the two differ, the WHERE clauses here would come out malformed. The two new imports have to go in as well.

A test should save a subscribe while a user is current and check that ownId and clientId match the new sources. It should also check that a lookup and a batch delete skip rows owned by another user.